The rider's delivery screens fall over on real data. On a phone set to a language like German, the subtotal on the delivery detail screen cannot be worked out. An order with no customer latitude, or with an empty walking distance while free delivery is on, breaks the detail screen. When an order reply cannot be read, the loading spinner keeps spinning and the rider gets no error. Riders need to see correct totals and clear errors whatever their device language or however complete the order data is, so they can finish deliveries.

Today rePrice rebuilds the subtotal by reading the amounts back out of the price labels. It strips "ks" and commas, and for the free-delivery row also "-", then hands the rest to Integer.valueOf. Those labels are written with the formatter, which probably groups by the device locale. On a German device, 2,500 comes out as "2.500ks", the dot survives the stripping, and Integer.valueOf throws NumberFormatException. The doc comment even warns that any other text breaks it, so the parsing is fragile by design.

I want the parse to ignore the locale completely. I could parse with the same formatter, but the labels also carry "ks" and a leading "-". A digits-only filter, replaceAll("[^0-9]", ""), is simpler and drops the suffix, the minus and any grouping separator in one go. That is fine here because the amounts are whole numbers. Losing the minus is what the code already expects, since delivery_free is subtracted as a positive value. A label with no digits at all still throws, and I'll say so in the comment instead of hiding it.

The coordinate checks in getOrderItem use ||, so if only one of lat or lng is "null", the code still calls Double.valueOf("null") on the missing one and throws. The intent is plainly to parse only when both are present, so the condition becomes &&. When either is missing, consumer_lat/consumer_lng or shop_lat/shop_lng simply aren't assigned from this reply. The finish screen has the same || pattern, so it gets the same fix. A bit later, the free-delivery branch parses str_d again without the empty check used earlier. An empty walking_distance with free delivery on throws NumberFormatException, which the JSONException handler doesn't catch. I'll treat an empty distance as 0km, which falls into the plain "Free Delivery Shop" title. On the finish screen, an empty distance needs a guard before its >=6 comparison so it gets that same plain title.

The catch blocks for IOException and JSONException in the request callbacks only print the stack trace. The loading started by startBaseLoading is never stopped, so the screen spins forever. Each of them should call stopBaseLoading with the activity and the exception, which probably also surfaces the error. The delivery list screen needs the same treatment, plus ending its pull-to-refresh. Whether stopBaseLoading is safe to call off the UI thread still needs a look in the base class.

There is also a RecyclerView consistency problem. Before reloading, productData.clear() empties the list backing op_adapter without telling the adapter. If a layout pass runs before the new data arrives, the adapter reports stale positions. I'll call notifyDataSetChanged right after the clear in both reload paths, guarded for op_adapter being null on the first load. The delivery list's order_list clear gets the same notification on dl_adapter.

Tests should pin these down. Under a de-DE configuration, an order with a JSON null latitude and an empty walking_distance should still show the right subtotal, grouped with a dot, on both the detail and finish screens, with the plain free-delivery title. A second test should break the order endpoints on the server and check that loading stops and an error shows, instead of waiting forever. The rider info endpoints should be checked the same way. The existing subtotal example in the comment should still hold for the default locale.